The app's HTTP logger writes full request and response bodies to the device log in every build, release included. That exposes sign-in and token-refresh forms and each API payload to anyone who can read the log. Release builds should log no HTTP traffic at all, while debug builds keep full body logging for development. The token-refresh test must still prove that calls which hit an expired token at the same moment are all retried, without relying on those logs.

In NetworkModule the HttpLoggingInterceptor always has its level set to BODY, whatever the build type. I want to make the level depend on BuildConfig.DEBUG: BODY in debug and NONE otherwise. This keeps the interceptor in place, so the logging setup for debug builds stays exactly as it is. The other choice would be to drop the interceptor from release builds, but switching the level is the smaller change and keeps the module's wiring identical across build types.

The catch is in TokenAuthenticatorTest. callsAnswered401TogetherAreAllRetriedAndEachRefreshTokenIsSentOnce reads ShadowLog under the "Response" tag for three things. It counts the final answers to the EmployeeAttendance calls, checks that none of them is a 401, and pulls the refresh_token values out of the logged form bodies to check that no value is sent twice. Once the level depends on the build type, that test is only valid when DEBUG happens to be true. A test of retry behaviour should not depend on logging output.

So I'll rewrite the test to observe the screen instead. First I check in and wait for tvCheckInTime to fill, then call expireAccessTokens. Next I tap vCheckOut and vCheckIn together so both calls meet the stale token at once. Each call can show the server's real answer only if it was retried after the 401. For check-out, that means tvCheckOutTime gets filled. For the second check-in, it means the toast "You have already checked in today", read through ShadowToast. The log can no longer show whether each refresh token was sent only once, so that assertion goes away and the test is renamed callsAnswered401TogetherAreAllRetried. The ShadowLog and assertTrue imports are then unused and come out. I still need to check that TextView is imported.